The intercom call screen uses names that hide what things are. The list of conference participants is called `datasSuf`, the handler that rebuilds and refreshes the participant grid is called `myhandle`, and the incoming call id is spelled `commingCallId` in both the activity and its view model. Anyone reading the signalling and join/leave observers has to trace each name back to its declaration to follow them. The names should say what they hold. Behaviour must stay exactly as it is, including the message codes sent to the grid handler.

The activity keeps an ArrayList of IntercomConfMemberBean named `datasSuf`. initConfMembers fills it from the conference user list. Our own entry and the caller's entry start in state "6" with their existing surfaces, and everyone else gets a fresh SurfaceView in state "0". The join and leave observers walk this list to change a member's state, then post a message to `myhandle`. Message 0 replaces the RecyclerView adapter with a new IntercomSurfaceviewAdapter built over the list. Message 1 carries a row position as a string and refreshes that row. The signalling observer splits "id:state", stores the id in the view model's `commingCallId`, and on state 5 posts message 0.

Nothing here is broken. The trouble is the names. "datasSuf" reads as "surface data", but the list holds the conference members and their state, and the surface is only one field of each member. "myhandle" says nothing about what the handler does. "comming" is a misspelling, and the same field already sits next to the correctly named `comingCallDialog`. I'm going with `confMembers`, which matches initConfMembers, and `memberGridHandler`, which names what it drives. The misspelling becomes `comingCallId`.

I'm keeping this to renames. The handler's integer message codes and the position passed as a string are awkward, and I could swap them for named constants or direct adapter calls. That would change behaviour paths, though, and it belongs in its own change. `sufComming` has the same misspelling. I'm leaving it for now so the scope stays at the list, the handler and the call id. Existing comments that mention the old names, such as the note on message 0, get updated so they don't go stale.

Outside this file, the view model declares `commingCallId` as an ObservableField<Int>, and it has to become `comingCallId` there too. Layouts may bind to view model fields through data binding. I still need to search the XML for `commingCallId`, because a missed binding expression would fail only at build time in generated code. I should also grep for any other caller of `myhandle` or `datasSuf`. `myhandle` is a public val, so another class could reach it. I'm doing similar local renames in the map activities at the same time: `addMarker`/`addMarker2` become `iconMarker`/`circleMarker`, and `myLC` becomes `locationConfiguration`. Those are plain local variables, so they carry no extra risk.

Some quirks must survive the rename untouched. In the leave observer, if no member matches, itPosition stays 0 and row 0 is still refreshed. In the join observer, a member already in state "6" returns from the observer early, so no refresh is posted. The hang-up branch still compares the incoming id against currentCallId and only dismisses the dialog when connected. Status "01" still posts message 0 right away. I'm preserving all of this as it is.

There is no behaviour to assert that differs from before. The real check is that the project compiles, data binding included, and that no reference to the old names remains. A reasonable smoke test places a call, has it reach state 5, and confirms the member grid appears. Then a member joins and leaves, and their tile should change state. A hang-up for a different call id while connected should only close the incoming-call dialog.